The GPU capability probe, which reports compressed texture support (S3TC/ASTC) and the renderer name, is private to the classic texture-conversion code and sits in the base package. Newer launcher code cannot reach it. The probe should be usable from the launcher package as well, and still run only once per process. It should also report the vendor and the Vulkan version.

Right now the Launcher activity keeps a Textures.Gpu field and calls Textures.gpu() in two places: once on the background texture scan thread and once when it builds the diagnostics text, where it reads renderer, probed and s3tc. Textures.Gpu is a package-private nested class and caches its result in a static field of Textures, so nothing in org.evnerix.port.launcher can reuse it. I am moving the probe into a public Gpu class in the launcher package. That class caches the result once per process, adds vendor and a Vulkan version, and exposes probe() and get(Context). Textures drops its own copy and its EGL imports.

In this file, only the type needs to change. Both call sites can keep calling Textures.gpu(), as long as Textures still has a method that delegates to the shared probe, which probably needs a look. The fields this file reads keep their names, and they become public. A test should check that Textures.gpu() and Gpu.probe() return the same cached instance, and that the diagnostics line still falls back to "unknown" when probed is false.